Our game-object classes refer to the graphics and math library through short, unclear names: types like `ae`, `w` and `g`, fields like `c` and `d`, and methods called `a(...)`. Nobody can tell at a glance that a field is a texture region, a batch or a rectangle, or that a call is a draw or a hit test. The code is hard to review, and it probably won't build against the normal libGDX API. We want these classes written against libGDX's public names (SpriteBatch, TextureRegion, Rectangle and their members), with gameplay, drawing and touch handling behaving exactly as now.

Today `GameRect` stores its image as an `ae` and its touch area as a `g`. It draws with `sb.a(texture, x, y, width, height)` on a `w`. `translate` and `setPosition` shift the hit area by bumping `hitRect.c` and `hitRect.d` by the same deltas as `x` and `y`. `contains` delegates to `hitRect.a(x, y)`. From how they are used, these are libGDX's TextureRegion, SpriteBatch and Rectangle. Here `c`/`d` are the rectangle's `x`/`y`, `a(x, y)` is `contains`, and the batch's `a` is `draw`. So the fix is a straight mapping to those names, done member by member so each call keeps its meaning.

I'm keeping this a rename and nothing more. The class already separates the drawn area (`x`, `y`, `width`, `height`) from `hitRect`, which `resize` can make differ from it. `setPosition` moves `hitRect` by the delta rather than resetting it to the new position, which keeps any resize offset intact. I could tidy that into one rectangle or rebuild `hitRect` on every move. Either would change touch behaviour after `resize`, so the field arithmetic stays as it is, just spelled `hitRect.x += dx` and `hitRect.y += dy`.

This can't land alone. `TogglePanel` overrides `draw(w)` and `contains`, and it assigns `hitRect` and `texture` directly. Its `@Override` only holds if the parameter type changes in both places, so it moves together with `GameRect`. The same goes for `SpinMode`, which passes a TextureRegion into the `GameRect` constructor and calls `draw` with its batch, and for `Button2`, which uses the same sprite, region, rectangle and colour types. The remaining call sites in other classes need a look for the same pattern.

A test should pin down three things. First, `translate` moves the hit area by exactly the given deltas. Second, after `resize`, `contains` uses the resized box and not the drawn one. Third, `setPosition` keeps the resize offset instead of snapping the hit area back to the drawn position.